The callback handlers in RSDKPlatform switch on bare integers (0, 1, 2, 5, 6, 7, 15, 22, 32, 35 and so on) for user, IAP, push, share and social results. Nobody can tell which event a case handles without looking up the plugin protocol. A wrong number would compile and quietly send an event to the wrong listener. These handlers should name each result code by the symbolic constant the matching plugin wrapper already publishes. Every code must still reach the same listener and analytics event as it does today, so nothing changes for games.

Today each anonymous callback in RSDKPlatform takes an int code and switches on literals. In the user callback, 0 is init success, 1 is init failure, 2 is login success, 6 is cancel, 5 is login failure, 7 and 15 are logout and account switch, 8 and 16 are their failures, 22 and 32 are bind success and failure, and 35 is the anti-addiction no-certification case. The IAP, push, share and social callbacks work the same way, and their numbers overlap: 5 means login failure in one switch and pay init success in another. The only thing tying a number to its meaning is the analytics string in the case body and a few comments. That is fragile to read and easy to get wrong.

The wrapper classes already own these protocol values. UserWrapper, IAPWrapper, PushWrapper, ShareWrapper and SocialWrapper are where plugins get their codes. So I will write each case label as the wrapper's constant and import IAPWrapper, PushWrapper, ShareWrapper and SocialWrapper next to the UserWrapper import already there. I could declare private constants inside RSDKPlatform instead, but that would copy the protocol into a second place that could drift. Referencing the wrapper keeps one source of truth. The PluginWrapper code that checks a param type of 6 gets the same treatment with RSDKParam.PARAM_TYPE_STRING_MAP, so the two pieces stay consistent.

This should change no behaviour, so each constant has to hold exactly the value of the literal it replaces. I need to check every one against its wrapper: UserWrapper.ACTION_RET_LOGIN_CANCEL must be 6, ACTION_RET_LOGIN_FAIL must be 5, IAPWrapper.PAYRESULT_INIT_SUCCESS must be 5, and so on. The share success case needs a closer look. The constant whose value matches the current 23 is ShareWrapper.ACTION_TYPE_FB_POST_FEED, whose name reads like an action type rather than a result code. I will confirm its value is 23 and that this is the code plugins really emit for a successful share before relying on it. Likewise SocialWrapper.ACTION_RET_INVITE_FRIEND, ACTION_RET_GET_MYINFO and ACTION_RET_GET_FRIENDS must equal 24, 29 and 26.

Java needs case labels to be compile-time constants, so each of these fields must be a static final primitive initialized with a constant expression. If any is computed at runtime, compilation fails, which at least makes the problem visible. The compiler also rejects two labels with the same value in one switch, which guards against picking two constants that collide. It cannot catch a constant whose value simply differs from the old literal, though. That case would compile and reroute an event, so the value check matters more than the build passing.

The logout and account-switch branch shares one case body and uses an equality test to choose the analytics string. That test must use the same constant as the label, ACTION_RET_LOGOUT_SUCCESS, or the two events could swap. The comments that still quote numbers, such as "Logout (7) and account switch (15)" and the push token note about 1 and 0, stay correct only if the constants match those values. I will keep them for now and tidy them later.

A test should send every known code through each callback and assert that the right listener method and analytics event name fire. It should cover login cancel versus login failure, logout versus account switch, pay init success and failure, the push token, share success and failure, and the three social results. That pins the routing down, so any later edit to a wrapper constant shows up as a failure rather than a misrouted event.